Connecting to the cash register from the main screen is fragile. A system dialog over the screen can make the app miss bonding and connection events. Any Bluetooth device dropping its link tears down our connection and relaunches the screen. Tapping a saved device that has no cached service UUIDs crashes. If opening the socket fails, the app is left half-connected. Wearables are also labelled as audio devices. The connection should survive other devices' events, work for devices without cached UUIDs, fail cleanly, and label wearables correctly.

Today the activity registers `myReceiver` in `onResume`, once per action with its own IntentFilter. The receiver handles bond state, adapter state and ACL actions here, and ACTION_FOUND from SearchForDevice. A dialog over the screen only pauses and resumes the activity, and that is exactly when the bond request is in flight. Tying registration to resume therefore probably either drops events delivered during the pause or re-registers on every resume. I need to check where the matching unregister lives. The cleaner pairing is to register in `onStart` and unregister in `onStop`, because the activity stays started while a dialog covers it. I'll update the doc comment on `myReceiver` so it names `onStart`.

The ACL_DISCONNECTED branch reacts to every device. It resets the label and row highlight, closes the streams and the socket, resets DeviceCommunication, and relaunches with FLAG_ACTIVITY_CLEAR_TOP. That happens even when some unrelated phone or headset drops its link. I'll compare the intent's EXTRA_DEVICE with `DeviceCommunication.getCurrentDevice()` and break out early when they differ. I call `equals` on the extra, not on the current device. The current device can be null when nothing is connected, and the broadcast always carries a device, so this avoids an NPE.

In the click handler, `device.getUuids()` can return null when nothing is cached. The for-each loop then throws, and so does the `parcelUuids[0]` fallback. An empty but non-null array, also possible, breaks that same fallback. I'll turn null into an empty array. When no Serial Port Profile UUID matches and the array is empty, I'll fall back to the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. The register speaks serial anyway, so that is the sensible default and better than refusing to connect.

The catch block only prints the stack trace. The current device is set before `createRfcommSocketToServiceRecord`, so a throw there leaves a device recorded with a null socket. The existing comment admits that. Closing an old socket in the same try can also throw. In both cases I'll set the socket and the current device back to null. The later "same device, keep the socket" check and the ACL filter then see a consistent empty state, and `run()` only has to dismiss the progress dialog. I should confirm `run()` really does nothing more with a null socket. I'll reword the comment to match.

The device-class mapping returns `R.string.audio_device` for WEARABLE, which is plainly a copy slip. It should return `R.string.wearable_device`. I need to make sure that string resource exists in every locale's strings file.

For tests, the bond-and-move flow should run with an ActivityController that is paused and resumed mid-flow, like a dialog would do. It should still see the bond move the row to the saved list and end with a connected socket. A device whose shadow has null UUIDs should still open the report screen with a connected socket. In the disconnect test, a broadcast for a different device must leave the socket connected and start no activity, before the real device's disconnect resets everything. A case where socket creation throws, leaving both fields null, would be worth adding if the shadows allow it.